Turning on a notification switch in Settings should be saved to the user's own notification preferences on the server, and the section should show only the rows that apply to her user type. Today the notification settings section goes through a presenter, and nothing checks that a toggle reaches the stored record. Preferences that don't persist quietly break notifications. The toggle should save, and a test should prove it.

The switch listeners currently call methods on `fragment.presenter`, such as `setPreference`, `setNotificationsEnabled` and `setReminderEnabled`. They do nothing if no school view is attached. The notification section is being moved onto a view model that loads the signed-in user's profile and then the notification preference record that profile names. So the listeners switch to `fragment.eventsRepository`: `updatePreference` for the per-key toggles, `setAllPushEnabled` for the master switch and `setAllEmailEnabled` for reminders. The fragment imports change with them. Row-binding methods such as `bindBeforeSchoolReminderRow` get the names the new contract expects, for example `updateBeforeSchoolReminder`. Rows stay hidden until the profile loads, because the user type decides which rows apply. For example, the before-school reminder applies only to students and parents.

I'm adding a screen test to `SettingsScreenTest`. It opens Notifications from the settings hub and waits for `homeworkPublishedPushSwitch` to become visible, since that means the profile has loaded. It checks that `gradePushSwitch` stays GONE for this user type, then checks the homework-published push switch. It must then confirm that record 2001 in `notification_preferences` gets `push_homework_published` set to true while `email_homework_published` stays unset. That shows one toggle writes only its own key. It waits on the store rather than asserting straight away, because the write is asynchronous.